The view binding for the main screen gives its controls names that do not say what they do. fineUpButton moves the aim right and stepUpButton moves it down. offsetDownButton and offsetUpButton reset X and Y. optionsLayout opens the save dialog, and linkText opens the app list for the filter. Anyone reading the activity or its tests has to remember this mapping, and it is easy to wire or test the wrong button. The controls should carry names that match their behaviour, and the main-activity tests should keep passing against those names.

The binding class exposes the main screen's controls as public final fields, and the activity test drives the UI through them. The names are misleading. In the position test, clicking fineUpButton once and stepUpButton twice with a distance of 25 leaves posX at "25" and posY at "50". So fineUpButton moves right by one step and stepUpButton moves down. fineDownButton moves left and stepDownButton moves up. The comments on offsetDownButton and offsetUpButton already say they reset X and Y. optionsLayout is documented as opening the save-aim dialog. linkText opens the installed-apps list. The cause is simply that the field names describe layout position or styling rather than purpose.

I'll rename the fields to match behaviour. The four directional buttons become moveRightButton, moveDownButton, moveLeftButton and moveUpButton. The reset buttons become resetXButton and resetYButton, optionsLayout becomes saveButton, and linkText becomes selectAppsText. infoButton becomes settingsButton as well. The tests here don't touch it, so I'll need to confirm that name against what the button actually opens. I'm not changing the types: saveButton stays a LinearLayout even though it's named like a button, because changing the view hierarchy is a separate concern. Adding comments to the old fields would be cheaper, but every call site would still read wrongly, so a rename is the better fix.

The constructor parameters must be renamed in step with the fields, keeping the same order and types. Whatever constructs MainBinding passes views positionally and should keep compiling. Even so, I need to check that the argument order in the inflating code still lines up with the renamed parameters. A swap there would silently bind the wrong view, and the compiler can't catch it because the ImageView slots share a type. The activity code, click handlers and any other references to the old names also need updating. The "ClickHandler kind 4/5" comments suggest the handlers dispatch by an integer kind, and those mappings should stay intact.

The tests change only in the field names they reference. Their assertions stay exactly as they are, and that is the point: the position test still expects "25"/"50" after right, down, down. It still expects -25 for POS_X after left, left, up, with posY back at "25", and resets to 0 for each axis. openNameDialog now clicks saveButton and still expects a showing dialog. The filter tests click selectAppsText and expect either the usage-access settings intent or the bottom sheet, depending on permission. The save-aim and restart tests use moveRightButton, moveLeftButton and moveDownButton to set a position before saving or restarting.

If those assertions keep passing unchanged, the rename has preserved behaviour. I should especially confirm that the directional pairs weren't crossed, since left/right versus up/down is precisely the confusion this rename is meant to remove.